The activity code is full of casts that are no longer needed. Every findViewById result is explicitly cast to its view type: Toolbar, DrawerLayout, FloatingActionButton, the gallery view, ImageView and RelativeLayout. On the SDK and AndroidX versions we now build against these casts are redundant. They clutter the code, produce IDE and lint warnings, and keep imports alive only for the sake of a cast. The same pattern is found across several activities and custom views. I want the code cleaned up so it reads idiomatically and builds without these warnings. Runtime behaviour must not change.

In CameraClashActivity.onCreate, each view lookup is cast explicitly. The toolbar is cast to Toolbar before it goes to setSupportActionBar, and drawerLayout, addNewButton, galleryView and loadingImage are each cast to their field types. getTopLayout and getBottomLayout also cast their findViewById result to RelativeLayout. Since API 26, findViewById is generic and returns T extends View, and AppCompatActivity's version is generic as well. The compiler therefore infers the target type from the assignment, the return type or the parameter type, and every one of these casts is redundant. That is why lint flags them. The Toolbar import exists only for the cast, so it becomes unused once the cast goes.

The fix is to delete the casts and rely on inference. I considered keeping the casts or swapping in view binding. View binding would touch the layouts and the build configuration, which is far more than a warning cleanup calls for. The one spot that needs thought is setSupportActionBar. It takes an androidx Toolbar, so inference picks Toolbar there. If the layout's view were some other type, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast. The NavigationView lookup keeps its cast, and that is fine: setNavigationItemSelectedListener is called directly on the result in an expression with no target type, so the cast is what tells the compiler which type to use.

The same cleanup belongs in the other activities and views that share the pattern, such as SetupActivity, PhotoViewActivity and AboutView. Their now-unused imports should go as well, and so should any redundant casts on getComponent() if it already returns AppComponent, which is worth checking. No behaviour changes, so no new test is needed. A successful compile plus a smoke launch of each screen confirms that inference resolves to the intended types.